Across the app's permission handling, the "go to app settings" dialog appears when a permission could simply be requested again, and does not appear after the user picks "never ask again". The settings prompt should appear only for permanent denials, so users aren't stuck.

In InitActivity's permission result handling, a denied storage permission (index 0) or phone permission (index 1, only when grantResult.length > 1) is checked with PermissionHelper.shouldShowRationale. If that returns true, the code calls showPermissionRationale and returns. But shouldShowRationale is true right after an ordinary denial, when asking again still works, and false once the user has chosen "never ask again". So the branches are reversed. The settings prompt fires when it isn't needed. A permanent denial falls through with storagePermitted or phonePermitted set to false and never offers settings. Several other screens follow the same pattern, and some of their comments already describe the intended behaviour: permanent denial leads to settings, anything else leads to a re-request.

I'll switch each of these checks to a PermissionHelper.isPermanentlyDenied check. That helper probably still needs adding, and its exact definition needs a look. I could negate the call inline instead, but a named check states the intent once and keeps the fourteen call sites from drifting apart again. The surrounding flow stays as it is, including the early return and the flag handling.

A test should cover both cases. After a plain denial, showPermissionRationale must not be called. After a "never ask again" denial, it must be called and the method must return early. The second permission should be checked only when the results array is long enough.